The parameters of `getNextCertCandidates` in `PkixCertPathBuilderImpl` are named `prev` and `prevCandidates`. These names suggest a previous element and earlier candidates, but the method actually takes the object whose issuer is being sought and fills in the next candidates. Readers misread what goes in and what comes out. The names should match that role, with no change in behaviour.

Right now `getNextCertCandidates` takes an object named `prev`. If it is a `CertEntry` or a `CertRevocationList`, the method pulls out the issuer name and the extensions. For anything else it throws a `SignatureException`. It then passes the issuer, the extensions and the vector `prevCandidates` to `findCertsByExtension`, which probably appends matching issuer certificates to that vector. So `prev` is really the subject whose issuer we want, and the vector is an output that receives the next candidates. The "prev" prefix suggests the opposite. I'm renaming them to `subject` and `candidates`. That describes their role without tying them to iteration order.

This is a pure rename of parameters and their uses inside the method. The type checks, the casts, the exception message and the call to `findCertsByExtension` keep the same logic. Java parameter names are not part of the signature, so callers and any overrides need no edits. Javadoc or comments elsewhere that say `prev` may still need a look. No new test is needed. The existing tests for path building should still pass unchanged.